The action handler in the SDK dispatches on bare numbers such as 100, 103, 109, 200 and 212, both in its switch and in the register routine that picks between phone and account registration. Nobody reading the listener can tell which screen or request a number means without looking it up elsewhere, and if a code's value ever moves, this handler silently stops matching it. The shared action-code definitions in the SDK base package should be referenced by name here instead. Every action must keep exactly the behaviour it has today.

Right now `handleAction` in `YJSDKActionListener` switches on integer literals. The 100s open UI: real-name verification, bind phone, modify password, logout, get account, register agreement, set password, register dialog, forget password, login, show account, find password, bound account list and guest login. The 200s fire requests: real-name verify, phone code, bind phone, modify password, the find-password steps, register code, the two register flavours, sending a phone code and fetching the bound account list. `register` also compares `action` against 212 and 213 to choose `registerByPhone` or `registerByAccount`. An unmatched code is ignored silently, so a wrong literal gives no compile error. The action just does nothing.

The underlying problem is that the meaning of each number lives in `ActionCode` in `com.selvora.game.sdk.base`, alongside `IActionContainer` and `IActionListener`, while this listener repeats the raw values. The callers that send these codes probably use the named constants, so the two sides are tied together only by the numbers happening to agree. I want this file to use the same names: `ACTION_SHOW_REALNAME_VERIFY`, `ACTION_LOGOUT`, `ACTION_REQUEST_REGISTER_BY_PHONE` and the rest. Then a reader sees intent directly, and a renumbering in `ActionCode` carries through automatically.

I am not adding a local enum or a map from code to handler. The protocol between containers and the listener is an `int` passed to `handleAction`, and `ActionCode` already owns those ints. A second definition would reintroduce the drift I am trying to remove, and changing the dispatch structure would touch far more than naming. So this is a one-for-one replacement plus the import. The bundle keys such as "ActionCode.Argument.account", "ActionCode.Argument.regPattern" and "ActionCode.Argument.phone" stay as literal strings. They are a separate concern, and the existing comment already warns that they must match what the caller puts in.

The main risk is a mismatch between a literal and the constant I put in its place. I need to check each constant in `ActionCode` against the number it replaces: 104 to `ACTION_GET_ACCOUNT`, 112 to `ACTION_SHOW_ACCOUNT_DIALOG`, 115 to `ACTION_GUEST_LOGIN`, 216 to `ACTION_GET_PHONE_CODE`, 217 to `ACTION_GET_BOUND_ACCOUNT_LIST`, and so on for every case. Because they are used as `case` labels, they must be compile-time `static final int` values. The compiler will also reject any two case labels that share a value, which is a useful check in itself. The fall-through from 212 into 213 must stay intact, since both reach `register`, and `register` must compare against the same two constants so the endpoint choice does not flip.

Nothing else should need to change. The numbers the switch never handled, such as 110, 111 and 204 to 207, stay unhandled. The comments that mention 212 and 213 by number still read correctly next to the named constants, so I will leave them. It is still worth a quick search of the project for other places that compare action codes against literals, though that is outside this file.

A test should call `handleAction` with each `ActionCode` constant and verify the expected collaborator is hit: the matching `ui.show…` method, `sdk.logout`, `sdk.doLogin`, `sdk.guestLogin`, `sdk.setShowAccountState(true)`, or the matching `iConnector` request. It should also confirm that `ACTION_REQUEST_REGISTER_BY_PHONE` reaches `registerByPhone` and `ACTION_REQUEST_REGISTER_BY_ACCOUNT` reaches `registerByAccount`, and that an unknown code does nothing.